The date picker test only covers setting a month together with a day, so nothing checks that changing just the month or just the year keeps the day inside the new month. The 31st moved to February, including leap years, must not roll into March.

setSelectedYMDHM already clamps selectedDate.date to daysOfDate for the target year and month before it sets the year and month. The current test always passes a day along with the month, so that clamp is never the thing being checked: an explicit day of 10 or 5 would hide a rollover. The comment above the clamp also talks about the day being set afterwards, which suggests the day argument is what matters. I'll reword it to say that the 31st moved to February without a day stays in February.

I'll rewrite the test to start on Date(124, 0, 31). Setting month = 2 alone should give February 29, because 2024 is a leap year. Then setting year = 2023 alone should clamp again to February 28, which covers the year-only path. I'll also check that the month wheel still shows 2. That shows the wheel stays in sync and doesn't jump to March.